After I open a screen from one of the activity tabs and come back, tapping that same tab again does nothing. Its button also stays checked while the main or about page is still the one on display. Each tap on an activity tab should open its screen, and the checked tab should always match the page being shown.

Today `toChangeTab` ignores a tap only when `index` equals `tabIndex`. After that check it sets `tabIndex = index` for every tab, including the tabs that launch an activity instead of showing a fragment. So once an activity tab has been used, it counts as current. A second tap on it fails the `tabIndex != index` check, and the tap is swallowed until some other tab is chosen. The radio group also keeps that activity tab checked, even though the fragment on screen is still main or about.

I will make only `TAB_MAIN` and `TAB_ABOUT` update `tabIndex`. For any other index, I re-check the button of the page that is actually shown: `aboutRB` when `tabIndex` is `TAB_ABOUT`, otherwise `mainRB`. That keeps the existing same-tab guard intact and stops activity tabs from ever counting as current.

Calling `setChecked` probably fires the check listener back into `toChangeTab` with the current `tabIndex`. The guard then turns that into a no-op, so it should not loop. I still need to confirm how the listener is wired. `lastIndex` still receives the activity tab's index, and its readers need a look to be sure that stays right. If `tabIndex` starts at a value other than these two, the else branch falls back to `mainRB`.

A test should pin down three things. Tapping the same activity tab twice in a row launches its screen twice. Afterwards `mainRB` or `aboutRB` is checked, matching the visible page. Re-tapping main or about still does nothing.